Several LCSession methods that take or return Java strings leak native stream buffers. Each leaked buffer stays in LCAPI.allocatedObjects until the session is freed. Code that calls these methods in a loop, or hits errors often, keeps piling up native memory. The leaks are:

- addProperty with a String name, when the native call fails
- the String getProperty, when the read fails
- setProperty with a String value, when it throws
- the status-text getter, which frees neither of its streams
- the listConnector overload that passes two throwaway streams

Every temporary stream these methods create should be released before they return or throw. Results and error codes must stay as they are.

Today the String addProperty fills lstrName and calls the LCStream overload of addProperty. That overload probably throws on its own when the status is nonzero, so lstrName.freeBuffer is never reached on failure. This contradicts the comment, which says the stream is freed before the result is checked. The String setProperty has the same flaw: it frees lcStrProp only after setProperty returns. The String getProperty creates a scratch LCStream, and if getProperty throws, that stream is simply abandoned. The status method converts descText to a Java string and returns it without freeing descText or lcConnector. The listConnector overload passes two new LCStream objects inline, and nothing ever frees them.

For addProperty I will call LCAPI.LCSessionAddProperty directly. That makes the existing comment true: free first, then check retval and throw with "LCSession.addProperty". It also matches LCField.clearProperty and LCFieldlist.include. For setProperty, try/finally is simplest, because nothing reads the stream afterwards.

The getProperty case is different. After a successful read, lcStream is still needed to fill stringBuffer. So I only catch LCException, free the stream and rethrow, and leave the success path to its existing handling. In listConnector I name the two scratch streams and free all three after the list is copied into lcsList. That happens before the 12290/nonzero check, so lcsList is still filled and code 12290 is still returned rather than thrown. In the status method I capture the text into a local first, then free both streams, then return it. That keeps the string intact and leaves the retval logic unchanged.

The same pattern is needed across the other wrappers that convert strings to streams: the connection, field, fieldlist, datetime, numeric and currency classes. Those should get matching treatment so the library is consistent.

A test should record LCAPI.allocatedObjects.size() before each affected call and assert it is unchanged afterwards. It should cover a failing addProperty, a failing getProperty, a failing String setProperty, the status text call and the listConnector overload. It should also check that listConnector still fills lcsList and still returns 12290 without throwing.